When a promo image download fails partway through, the half-written file stays on disk. Later it can be mistaken for a valid cached image and shown broken. A download that does not finish successfully should leave no file behind.

Right now the download task in PromoImageTask opens the promo file from PromoScreen.getPromoFile(imageName), creates its parent directories and streams the response into it. `msg` starts as "error" and probably gets set to "ok" only once the copy completes. In the finally block the output stream is closed, but whatever bytes were written stay on disk. An exception mid-stream, or any other path where `msg` is not "ok" after the file has been opened, leaves a truncated image behind. The cause is that `file` is declared inside the else branch, so the cleanup code has no reference to it.

I'll hoist the `file` declaration next to `is` and `os`, initialised to null. Then, inside the existing `os != null` block, right after closing the stream, I'll delete the file if `msg` is not "ok". Keeping it inside that guard means `file` is always set when I touch it, because `os` is only opened after `file` is assigned. Deleting after the close matters, since an open handle can block deletion on some platforms. A test should force a failure during the copy and check that no file exists afterwards. It should also check that a successful download keeps its file.